FavoritesRepository no longer builds against the current middleware, dependency-injection and API-service code. The middleware accessor, the location of the middleware error helper, the scope base type and the favorite-update call signature have all moved or changed. Favorites syncing and adding must compile and behave as before, matching the other repositories.

Right now FavoritesRepository gets its middlewares from `middlewareProvider.middlewares()`, imports `findError` from `app.network` and `ScopeProvider` from `app.scope`, and calls `serverApi.updateContentFavorite` with named arguments `type`, `id` and `params`. None of these match the current surface. The provider now exposes `getMiddlewares()`. The helper is reached through the `app.network.MiddlewareUtilsKt.findError` import, whose form is unclear to me. The scope type should be Koin's `KoinComponent`, aliased as `ScopeProvider` so the class header can stay as it is. I'm applying the same fix the auth, server and content repositories get, so all of them stay consistent.

For `updateContentFavorite` I'm switching to positional arguments, probably because the service's parameter names no longer match. That is risky: `type` and `id` are both Strings, so a swapped order would still compile. I need to check the declared order before relying on `type, id, params`. Any `findError` call sites in this file probably need the plain function-call form the other repositories use, so they need a look too. A test should confirm that `addFavorite` sends type and id in the correct slots, and that a middleware error still skips the request.